After the login session is renewed and a finished ride's queued sync runs, the "session refresh needed" state stays set. The app keeps asking for a session refresh that has already happened. The flag should clear once the sync is retried, so the prompt stops repeating.

When the device reports FINISHED_PENDING_SYNC, the state handler sets sessionRefreshNeeded to true in _uiState. That flag probably makes the UI ask SessionViewModel to refresh the login session. After the refresh, syncRide is called. It launches activeRideSession.syncPendingFinish() and then applyDeviceState(null). Nothing in that path sets the flag back to false, so it stays true and the refresh request can keep firing. The fix is to clear sessionRefreshNeeded at the start of syncRide, before the coroutine is launched, because that is the point where the renewal has been used.

If the finish is still pending after the retry, the handler sees FINISHED_PENDING_SYNC again and sets the flag back to true. A real failure therefore still prompts another refresh instead of being silently dropped. I also want to rewrite the comment on that branch so it says the refresh is followed by another sync attempt. A test should check two things: syncRide clears the flag immediately, and the flag is set again if the device state still reports FINISHED_PENDING_SYNC afterwards.